The generated view-binding classes, including the one for the note "at user" item, still use the project's own nullability annotations (NonNull2, Nullable2) and its own ViewBinding and ViewBindings types. They should use the standard AndroidX annotations and the AndroidX `androidx.viewbinding.ViewBinding` interface instead. Then any code that expects an AndroidX ViewBinding can accept these bindings directly. Lint and Kotlin callers would also see the nullability contracts they already understand. Runtime behaviour, such as lookup order, error messages and inflation, should stay exactly as it is.

Today ItemNoteAtUserBinding implements app.viewbinding.ViewBinding. It holds three final fields: a LinearLayout rootView, a ShapeableImageView userImage and a TextView userText. Each field, each constructor parameter and the static factories carry app.annotations.NonNull2. The one exception is the viewGroup parameter of inflateWithParent, which carries Nullable2. bind looks up the image before the text. If a child is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. A root that is not a LinearLayout fails on the final cast. None of this logic is the problem. The problem is that the types it is built on are project-local. Code written against the AndroidX ViewBinding interface cannot take these classes. Tooling probably does not treat NonNull2 and Nullable2 as nullability annotations, so Kotlin callers likely see platform types.

One option is to keep the local types and make app.viewbinding.ViewBinding extend the AndroidX interface. Another is to teach lint about the custom annotations. Both keep a parallel set of types alive for no gain. Switching the imports to androidx.annotation and androidx.viewbinding is the smaller change. It also keeps these classes shaped like ordinary generated bindings. getRoot still returns LinearLayout, which is a valid covariant override of the AndroidX getRoot. bind presumably keeps relying on a findChildViewById-style helper, which the AndroidX ViewBindings class should provide. I still need to confirm that every helper bind calls exists there with the same signature.

The same swap has to happen in every binding class: LayoutCityListBinding, ItemAigcImageBinding, FragmentWealthBinding and the rest. Leaving one behind would leave a class that does not match the others. The build needs the androidx.annotation and viewbinding dependencies, and I should check the Gradle setup for them. After the swap, I should search for remaining references to app.annotations and app.viewbinding. If nothing uses them, those types can probably go.

I am not fixing inflateWithParent with attachToParent true and a null viewGroup; that behaviour stays as it is. Tests should pin down several things. The binding should be an instance of androidx.viewbinding.ViewBinding, and getRoot should return rootView. When both children are missing, bind should throw a NullPointerException that names the image id. A non-LinearLayout root should still throw ClassCastException.